Downloads misbehave in several ways. When the size probe retries, the URL and the task name get encoded a second time, so later attempts send mangled values. After a successful finish, the recorded modification time is wrong. A failed rename still counts as finished. A part request for a later range can accept a full-body response and write the wrong bytes into the file. Failed part requests and stopped tasks can leave connections or the file open. Progress timing after a restart also starts from a stale point. Each of these needs fixing so downloads stay correct and resources are released.

In the HEAD probe loop, every pass calls `encodeUrl(url)` and `URLEncoder.encode(taskName, "UTF-8")` on fields that already hold their encoded form. The first retry therefore double-encodes both. Since `taskName` is reassigned in place and later part requests send it as is, the damage lasts past the probe. I'll encode each field only once per probe and track that with a local flag, so a retry reuses what the first pass produced. I could instead encode into separate locals, but later part requests rely on the field itself holding the encoded name, so the encode-once guard is the smaller change.

At completion, the code calls `oldFile.renameTo(new File(path))`, ignores the result, and then reads `oldFile.lastModified()`. After a successful rename the temp path no longer exists, so that call probably returns 0. I'll put the rename result back into `finished` and read the timestamp from whichever file actually exists. That way a failed rename no longer claims the task finished. I still need to check that the code after this handles `finished` turning false at this point.

Part threads open a GET with a range, but if the server ignores the range and answers 200, the thread would write the whole body starting at `begin`. That corrupts the file. When `begin > 0` I'll require `HTTP_PARTIAL` and otherwise throw an IOException, so the existing catch path handles it. A part starting at 0 can still take a 200. The catch block currently only logs and then clears `con` in `finally` without disconnecting, so I'll call `closeConnection()` there. When the worker sees `stopped` it returns early, and the open `file` can be left behind. I'll close it under the task lock, but only when `taskThread` is null, on the guess that otherwise some other owner still handles cleanup. Whether the stop path closes it elsewhere needs a look. Finally, `startDownload` should reset `lastReportTime`, since it is probably used to pace progress reports and would otherwise carry over from a previous run.

Tests should cover these cases:
- A probe that fails once and then succeeds sends a singly-encoded URL and task name.
- A server that answers a nonzero range with 200 causes a part failure, not corrupt data.
- A completed file reports its real modification time.
- A failed rename leaves the task unfinished.
- A stopped task leaves no file handle open.